In the valuation screen, typing text into the item value field that is not yet a number, such as a lone ".", crashes the app. Partial input while typing should not crash. Such text should count as a valuation of 0, and the premium lookup should still run.

Today onTextChanged in the TextWatcher on et_item_value checks only that the text is non-empty. It then calls Float.parseFloat on the raw string and calls requestPackingOptionsList. Text such as "." passes the emptiness check, but it is not a parseable float, so parseFloat throws NumberFormatException and the app crashes. The existing comment even says so. The cause is that "non-empty" is treated as if it meant "numeric".

I'll wrap the parse in a try/catch for NumberFormatException and set valuation to 0 when it fails. The rate request keeps running, so the premium stays in step with what the user sees. Refusing some keystrokes or adding a regex check would be more intrusive than parsing defensively. The empty-text branch that shows no_valuation stays as it is. I'll update the comment to match.

A test should type "." and check there is no crash, that valuation is 0, and that a request is made. Valid input like "12.5" should still parse normally.